AiExpInfoFragment builds its tab navigator against types from a `navigator` package, and other tab adapters do the same. The app's indicator widgets live under com.netease.lottery.widget.indicator. All tab adapters should build against that one indicator API so tabs compile and behave consistently.

Right now AiExpInfoFragment's navigator adapter extends navigator.CommonNavigatorAdapter and its getTitleView returns navigator.PagerTitle. It also imports navigator.IPagerIndicator. Yet the title view it builds is a SimplePagerTitleView from com.netease.lottery.widget.indicator.buildins.commonnavigator.titles. The `navigator` types look like a parallel copy of the indicator abstractions with unclear names. Other adapters show this too: LinePagerAdapter extends CategoryLogReporter and returns PaymentSummary as its indicator. That is why I want one home for these abstractions rather than bridging between two.

In this file I switch the three imports to the commonnavigator.abs package and change getTitleView to return IPagerTitleView. The body stays as it is. I am doing the same repoint in LinePagerAdapter, BoldTitleAdapter, WrapPagerAdapter and EmojiBoard. In EmojiBoard, getTitleIndicator becomes getIndicator, and EventTracker.bind becomes ViewPagerHelper.bind. I still need to check this fragment's other overrides, probably getIndicator, against the abs signatures. I also need to check whether it binds via the old helper. A build plus a tab-switch check covers it: titles recolor on selection and the indicator follows the pager.